The states repository still calls the volatile and remote storage through the old generic names, `save` and `fetch`. Those storages now expose `setStates` and `fetchStates`. The repository needs to call them so that clearing, fetching and caching states keeps working with the reworked storage classes.

At present `getResolver` clears the cache by passing null to `statesVolatileStorage.save`. The fetch path calls `statesRemoteStorage.fetch(url)` and, on success, stores the value cast to LinkedHashMap through `save`. The storage classes now expose state-specific methods, in line with the expense types repository, which moves to `updateExpenseType` and the health care and dependent care slots. So these call sites have to follow the new names. I am keeping the behaviour the same. Null is still the way to clear, and the LinkedHashMap cast stays as it is. As the comment says, a failed cast is not a ParseException and is not caught there, so the cast remains a hard failure.

I only rename the calls and leave the surrounding try/catch blocks and schedulers alone. I still need to check that `setStates` accepts a nullable map, since the clear path relies on passing null. I also need to check that `fetchStates` returns the same single of Result. A test should confirm two things: that `getResolver` clears the cached states, and that a successful remote fetch populates the volatile storage.